The base class in app.ui2 that fragments extend to get a title bar is called BaseFragment2, a name that says nothing about its purpose and sits awkwardly beside BaseFragment. Give it a name that describes its role of filling the title bar. Every subclass and reference should use that name, so the code reads clearly and new screens pick the right base.

Many screens extend BaseFragment2: UpdateInfoGuideFragment, StoreMapFragment, PointFragment, HomeShopFragment, AccountFragment and others. In their constructors they set fields such as titleRes, leftImage and rightTextRes. The comment in UpdateInfoGuideFragment already says these ids are picked up by the base class to fill the title bar, so that is what the class is for. The "2" suffix only sets it apart from BaseFragment, which BarcodeDialog extends while also taking a BaseFragment2 in its constructor and calling host() on it. The name TitleBarFragment describes the role and pairs with the existing TitleBarActivity.

I am doing a plain rename and changing no behaviour. I considered a deprecated subclass alias, but the users are all inside the app, so updating every reference at once is cleaner. The work is to rename the class in app.ui2, then fix each import, each extends clause, the BarcodeDialog constructor parameter, and comments that name the old class, like the one in UpdateInfoGuideFragment. Other mentions, such as layout or proguard entries, still need a look. A passing build plus a quick check that title bars still render shows the rename is complete.